The generic `provider` helper in `RetailerComponentImpl` accepts any type parameter, including nullable ones. Other, related code now expects a non-null type there, so the component no longer builds cleanly. The helper should produce providers only for non-null types, so it compiles and keeps the guarantee that `get()` never yields null.

Right now `provider(switchId)` is declared as `fun <T>`, so `T` has the implicit upper bound `Any?`. It wraps a `SwitchingProvider<T>` in `DoubleCheck.provider` and returns a `Provider<T>`. Every field that uses it, such as `infoEntryUseCaseProvider` and `paymentsNavigatorProvider`, binds a non-null type. The problem is probably that `SwitchingProvider`'s type parameter, or what `DoubleCheck.provider` accepts, is constrained to `T : Any` in code I still need to check. With that bound, an unbounded `T` can't be passed through. Adding the `Any` bound on the helper is the smallest fix that matches it. Casting or suppressing the warning would hide the mismatch instead.

All current call sites already use non-null types, so I expect none of them to change. I should still search for any place that asks for a nullable binding through this helper. A compile of the component is the real check. A small test can also resolve `providePaymentsNavigator()` twice and assert it returns the same non-null instance, which pins down the `DoubleCheck` caching.